The ski resort card still resolves its colors through the in-house ContextColors helper. The rest of the UI is moving to the standard AndroidX color lookup, and this card should move with it. The card's behavior must not change. Closed resorts still show the "closed" label in white on the closed background color. Resorts with unknown status still show the "not available" label in primary text color on light gray. Once this is done, the card no longer depends on the app's callbacks package for colors.

SkiResortCard updates its closed label in two branches of the status switch. For the closed case it sets white text on background_color_closed. For the unknown case it sets android.R.color.primary_text_light on oa_light_gray. Each of these colors goes through ContextColors.getColor with the label's context. Several other views are switching the same calls to ContextCompat.getColor: the challenges list rows, the paging adapter's text row and the pro banner. So the work here is mostly mechanical. I swap the import for androidx.core.content.ContextCompat and keep the same context and resource ids. ContextCompat.getColor takes the same (Context, int) arguments, so every call site maps one to one.

The one thing I can't confirm from this card is whether ContextColors did more than a plain resolve, such as theme-aware or fallback handling. I still need to look at that before the helper goes away. primary_text_light is a color state list, so resolving it should probably still return its default color. Once no callers remain, the old ContextColors import has to be gone from every file that used it. A test should check the label's text and background color for both the CLOSED and UNKNOWN states. It should also check that the percentage views stay invisible in those states.